The recent-uploads list can come back wrong after it is cleared or updated from more than one thread. A clear and a save can each take the lock on the in-memory list. Each then writes the stored preference after releasing it. The later-finishing write can overwrite the newer state, so a cleared list may reappear, or a stale one may be persisted. Stored writes should follow the order of the in-memory changes. Separately, hashing a recent-upload task that has no source crashes; it should not.

Right now cleanRecentUploadList clears jRecentUpload inside a synchronized block on that list. It then leaves the block and writes an empty JSON array to "key_recent_uploads". The save path does something similar: it serialises jRecentUpload to a string under the same lock, then releases the lock before calling putString(...).apply(). Because the preference edits happen outside the lock, two threads can both finish their in-memory work in one order and reach the preference write in the other. For example, a save serialises the old contents, a clear runs fully, then the save's stale string is written last. Disk and memory then disagree until the next write.

The simplest fix is to do the preference edit inside the same synchronized block as the in-memory change, in both places. apply() only queues the write, so holding the lock across it is cheap. The writes then land in the order the lock is taken. I'm keeping the empty-array write rather than removing the key, since the existing comment says upgradeRecentUploadIfNeeded relies on a value being present so it never re-imports the old cache file. deleteAllThumbs stays outside the lock; it does file work and doesn't need to order against the list. I'll update the comment in the save method so it no longer says the write happens after the lock is released.

Unrelated but nearby: the task's hashCode calls source.hashCode() unguarded, which throws when source is null. I'll treat a null source as contributing 0 and leave path as is. I should check that equals handles a null source consistently. A test should interleave clear and save and assert that the stored value matches the final in-memory list. It should also hash a task with a null source.